Several screen tests each switch the default locale to German by hand, then restore it afterwards with their own try/finally. The same dance is copied across the converter, matrix and equation tests. It should live in one shared place, so that comma-locale tests stay short and always put the locale back.

Right now commaLocaleListsTheValues in ConverterTest saves Locale.getDefault(), sets Locale.GERMANY, runs its steps inside a try, and restores the old locale in finally. MatrixTest and EquationTest do the identical thing. Any slip in one copy, such as a forgotten finally, would leak the German locale into later tests and make unrelated assertions on decimal text fail. So I'm putting a small static helper on the ScreenTest base class. It takes a Runnable and does the save, set, run and restore in one place. Each test then just passes its body as a lambda. A JUnit rule would also work, but it would apply to a whole class, and only one test per class needs the locale.

The bodies throw no checked exceptions, so Runnable is enough. Once the body is in a lambda, java.util.Locale is no longer used in these test files, so the import goes from each of them and moves to ScreenTest. The existing assertions stay as they are, for example "centimeter(cm) 1,0E-08\n" and the German-formatted polynomial roots. So the tests keep proving the screens work under a comma decimal separator.